When the version check reports no release newer than the installed app, the splash screen just stops. The update dialog is correctly skipped, but startup never goes on to the steps that normally follow a skipped update (loading the key, then the currency), so the user never reaches the app. Startup should go on exactly as if the user had dismissed an update. The login dialog's other paths also need test coverage: sign-up, forgot-password and LINE login. Failed password logins should also be easier to diagnose.

Right now `showAppUpdate` in `CustomSplashScreenActivity` returns early when `isNewerVersion(cover.latestVer, cover.currentVer)` is false. That is right for the dialog, because nothing newer should be offered. But nothing else happens on that path. When the user skips the update through the dialog, the flow probably moves on through a `SKIP_UPDATE` event that the splash view model listens for. On the no-newer-version path that event is never posted, so startup waits forever for a signal that doesn't come.

The smallest fix that keeps the order of steps in one place is to post `ActionIntent(EventType.SKIP_UPDATE)` through `viewModel.eventSubscribeManager` before returning. I could instead call the key and currency steps directly from the activity. That would copy the sequence, and the two paths could drift apart if the order ever changes. Posting the same event means "no update" and "update skipped" become one path, and I'll say that in the comment. The check for an update dialog that is already showing stays after this branch. It only matters when there is a newer version, so the two conditions don't interact. I still need to confirm that the subscriber for `SKIP_UPDATE` is ready by the time `showAppUpdate` runs. If it isn't, the event would be lost in the same way.

The existing test that starts the splash with no new release already asserts that `VelviVioFragment` is shown and that no `AppUpdateDialogFragment` appears anywhere in the fragment tree. That is the behaviour this fix should bring back, so the test needs no new assertion. It just has to pass again.

In the same test class I want to tidy up and extend the login coverage. The fully qualified names `app.dialog2.LoginFragment`, `app.ui.CommonDialogFragment` and `app.dialog.AppUpdateDialogFragment` become imports, which makes the helpers and assertions easier to read. In the sign-in test, a failed wait on the access token currently gives only a bare assertion failure. I'll add a branch that runs only when the token is still null. It reads the fragment's `LoginViewModel` through the `viewModel$delegate` field and prints the username, password, both error statuses and the view state. This uses reflection on a generated delegate field, so it can break if the fragment changes how it gets its view model. It is diagnostic output only, and the assertion after it still decides the result.

Three new tests cover the rest of the dialog, and each opens it from the drawer's login link. Clicking `hintText` should start another activity. The test captures that intent, builds `SignUpActivity` from it with Robolectric, waits, and asserts that the screen shows the `by_phone` string. Clicking `labelText` should show `ResetPasswordFragment` on the main activity. Clicking `loginButton` (the LINE path) should start no activity and sign no one in, and the login dialog should stay up. That pins down that, in the test environment, a cancelled LINE attempt leaves the session empty and the user where they were.

Edge cases are mostly about timing. The sign-up and LINE tests wait a fixed amount with a condition that never becomes true, so that background work settles before checking. The sign-up test relies on `nextStartedActivity` being consumed only once, which is why it saves the intent as soon as it appears. I also print what each screen shows, so a failure says which step went wrong.